In UiActionHandler's dispatch, several branches give the cast target a local name that misstates its type. An ObservingActivity is called "fragment". So are an AppAttrViewModel and a NotificationItemViewHolder. A Boolean menu-icon flag is called "sheetView", and a fragment's activity is called "context". Anyone reading or debugging this dispatcher gets misled about what each branch works on. The branches need local names that match the real types. Behaviour must not change at all: the same casts, calls, dialog building, LiveData posts and finish handling.

The handler switches on an integer id and casts `target` and `value` inside each branch. Several of the locals carry names that look copied from other branches and no longer fit. In the dialog branch the ObservingActivity is held in `fragment`, and all the string lookups and the DialogController construction go through that name. Branch 4 casts the value to Boolean but calls it `sheetView` before assigning it to `isMenuIconEnabled`. Branch 6 holds an AppAttrViewModel as `fragment`. Branch 8 stores `DeviceSetupFinishFragment.activity` as `context`. The fallback branch holds a NotificationItemViewHolder as `fragment`. None of this is wrong at runtime, but it makes each branch harder to understand.

I can see two ways to fix it. One is to remove the locals entirely and inline the casts. The other is a larger restructuring into per-case methods. Both change more than is needed, and a repeated cast in the dialog branch would add clutter. A rename keeps the shape of each branch identical and only fixes the vocabulary. I pick `activity`, `enabled`, `viewModel`, `activity` and `holder`, one name for each thing the local actually holds. The GatewaySettingsFragment in branch 4 really is a fragment, so its `fragment` name stays.

Each rename has to cover every use inside its own block. In the dialog branch that means the `isEnabled()` check, the DispatchingFunction argument, the title, message and OK-label `getString` calls, and the DialogController argument. In branch 6 both `devicesLiveData.postValue` calls need the new name. Each branch defines its locals in its own block, so no name can clash or shadow across branches. The behaviour that matters stays the same. `event.take()` still gates the dialog to one display per event. The null-safe `finish()` still does nothing when the fragment is detached. The empty-list post still comes before the data post. Because these are locals, nothing outside the file is affected.

No test needs new behaviour pinned down, because the change is purely cosmetic. Existing coverage of the dispatcher is enough as long as it keeps passing. If I add anything, it would confirm that branch 6 posts an empty list and then the data copy. It would also confirm that branch 8 calls `finish` only when an activity is present.